The study material book card, like several other Compose UI components, uses an unclear placeholder type, imported from an `ignore` package, wherever the Kotlin unit type belongs. It appears in click callback signatures, in the content lambdas for layout nodes and in the values returned from composable lambdas. Kotlin callers and other Kotlin code expect callbacks and lambdas typed against the standard `kotlin.Unit`, so this placeholder type is confusing and may not line up with them. These components should use the real Kotlin unit type throughout, and their behaviour should not change.

Right now this card component imports `a0_2` from a package called `ignore` and treats it as the unit type. The `onClick` parameter of `studyMaterialBookItemUi` is declared as `lz0.a_2<a0_2>`, and `RecomposeLambda` keeps a field and constructor parameter of that same type. Both `invoke(Object, Object)` bridges return `a0_2.a`. The row and column content lambdas obtained from `v_2.c(...)` are typed `q_2<o1_2<ComposeUiNode>, Composer, Integer, a0_2>`. All of these positions are plainly where Kotlin's `Unit` goes: a no-arg callback's result, the value a bridge returns after calling the typed `invoke`, and the result of a node content lambda.

It is unclear what `ignore.a0_2` is, and its package name does not suggest a real dependency. Any Kotlin caller passing a `() -> Unit` for `onClick` expects `Function0<Unit>`, and the generic parameters here ought to agree with that. So I want `kotlin.Unit` everywhere instead. The import gets swapped, each `a0_2` type argument becomes `Unit`, and each `a0_2.a` becomes `Unit.INSTANCE`. I'm not touching `lz0.a_2`, `q_2` or the other unclear names. They are a separate question, and renaming them here would make the change much bigger than needed.

The same pattern occurs in the other component files: the mentorship home components, the overview top bar and the subject card. There, callback parameters, remembered click lambdas, content lambdas and an `a0_2 unit = a0_2.a` inside a try block all use the placeholder. I'm changing them together so that no file still depends on `ignore.a0_2`. That keeps the signatures consistent where one component passes a callback to another. Once everything is done, I should search the rest of the project for leftover `a0_2` references. If nothing refers to it anymore, the placeholder can be dropped.

There isn't much in the way of edge cases. The bridges already return the singleton value and never null, and `Unit.INSTANCE` keeps that. Java generics are erased, so the runtime shape of `lz0.a_2` and `q_2` stays the same. The difference only shows at compile time, in places that assign across these types. I do still need to check that `v_2.c` really is declared with a `Unit` result. If it were still typed to `a0_2`, the new local declarations wouldn't compile. The recompose path through `RecomposeLambda` forwards `onClick` exactly as it does now. Only the declared type changes.

As for verification, the project has to compile once the placeholder import is gone. A basic test should then render `studyMaterialBookItemUi` with a `BookListItemCardData` and an `onClick` lambda written in Kotlin, confirm that clicking the card invokes it once, and confirm that a recomposition goes through the restart lambda without trouble. One more useful check: calling the two-argument `invoke` on the content lambda and on `RecomposeLambda` returns `Unit.INSTANCE`.